The customer autocomplete dropdown on the order-detail report screen is given its full-width size through a bare -1 literal, with a comment explaining what the number means. The sizing should be spelled out by the platform's named value, so readers don't have to decode it. Behaviour must stay exactly the same.

When the customer autocomplete, autoKH, is set up, the code calls setDropDownWidth(-1) and leans on a comment to explain that -1 means MATCH_PARENT. It works, but the magic number is easy to misread or to "fix" wrongly later. Android already names this value as ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so passing the constant keeps the runtime behaviour identical. The comment can then shrink to a plain note that the dropdown spans the full width.

An alternative is a local constant or keeping the literal and trusting the comment. I'd rather not invent a local name when the framework already has one that every Android reader knows. The only other edit is importing android.view.ViewGroup, which the file doesn't import yet. The adapter, threshold and text size stay as they are. There's no new logic, so a check only needs to confirm that the dropdown still opens at full width.